The disk LRU cache classes (the cache, its editor and its snapshot) now live in the app's support package, and the cache class is no longer called DiskLruFileCache. The HTTP file download cache still points at the old location and name, so it must follow. Its caching behaviour should stay the same.

Today HttpFileDiskCache imports DiskLruEditor, DiskLruFileCache and DiskLruSnapshot from com.welvazo.app.io. It holds a DiskLruFileCache field and opens it with open(cacheDir, appVersion, maxSize), but only when FileUtil.getUsableSpace(cacheDir) is greater than maxSize. If open throws an IOException, the error is logged and the field stays null, so every lookup misses. The relocated cache has the same open(File, int, long) signature and still throws IOException. The editor and snapshot keep their names and move packages only. So updating the imports, the field type and the open call is enough, and the initialization logic and the lock stay as they are.

A few details of the relocated cache matter here. It throws IllegalArgumentException when maxSize <= 0, which the existing catch does not handle. On open it empties the directory when the stored app version differs, and it deletes leftover temporary files. Other users of the old io classes probably remain and still need a look. A test should check that initialization with enough space gives a working cache and that a changed appVersion clears earlier entries.